The lazy-row item content is wrapped in a project-local composable lambda class, ComposableLambda2, instead of Compose's own runtime type. Item content should use the Compose runtime composable lambda everywhere, so that every place creating or storing these wrappers agrees on one type.

Right now ItemsRowFunction builds the ItemContentLambda and hands lazyRow.items a new ComposableLambda2(2039820996, contentLambda, true). The same local wrapper shows up across the codebase: content fields in invokers and retry/progress composables, and casts in ComposableActionLambda. I want all of them on androidx.compose.runtime.internal.ComposableLambdaImpl instead. Converting only some sites would break the others, because the fields and constructors that hold and cast these objects must agree on one type. So the creation sites, the field and parameter types, and the casts all move together.

ComposableLambdaImpl takes its arguments in a different order: key, tracked flag, then the block. The call therefore becomes (2039820996, true, contentLambda). The key must stay exactly 2039820996 so the group identity holds across recompositions, and the flag stays true. A test should render the row and confirm that items still compose, recompose and respond to onItemClick as before.